In ListFileFragment's storage-root detection, the local holding `Environment.getExternalStorageDirectory()` is named `sdCard_`. That name is unclear, breaks Kotlin naming style, and is easy to mix up with the nearby `sdcard` variable. It should get a descriptive name, with no change in behaviour.

The storage-root logic calls `Environment.getExternalStorageDirectory()` in two places and stores the result in a local named `sdCard_` each time. The first is in the physical-storage branch, where `sdcard` does not exist and we fall back to the external directory's absolute path. The second is in the emulated-storage branch on JELLY_BEAN_MR1 and above, where the path is split with `slashPattern` and the last segment is checked for being numeric. The trailing underscore and the near-collision with `sdcard` make both spots harder to read than they need to be.

I'm renaming both locals to `externalStorageDir`, which says what the value actually is, since on emulated devices it isn't an SD card at all. Each one is scoped to its own block, so reusing the name causes no clash, and nothing outside those blocks refers to them. No other code needs changing. The behaviour must stay identical, so any test of the roots produced for both branches should still pass unchanged.